The package screen's edit, sort and add-voice dialog actions start their child screens with bare numeric request codes. These duplicate codes the rest of the app already defines elsewhere, so they can quietly drift apart. The codes should come from one shared definition so the refresh-after-return behaviour stays reliable.

Right now the dialog in PacketActivity starts three screens for result using the literals 101, 102 and 103. One is the edit screen, with the object id as an extra. One is EditVoiceActivity for sorting. One is the add-voice screen, started with isAdd after the package is stored in State. The comment says any RESULT_OK from those codes makes onActivityResult refetch the package. PacketWindow already declares REQUEST_UPDATE, REQUEST_SORT and REQUEST_ADD, and nothing else in the code changes, so I'll use those instead of the literals. I won't add private constants here, because that would just copy the numbers again.

The risk is a mismatch with onActivityResult. If it still compares against 101–103 and PacketWindow's values differ, the refetch silently stops. I need to check those values and what onActivityResult matches on, and probably point it at the same constants. The nearby comment still names the raw numbers and may need rewording. A test should check that each of the three flows, when it returns RESULT_OK, triggers a refetch of the package.